When pages load quickly one after another on the home screen, the grid can be drawn from a different page than the load that finished. Each finished load should render exactly the page it fetched. Otherwise items end up duplicated or skipped while scrolling.

Right now loadPage runs off the UI thread and writes the fetched page straight into the shared homeData field. After that it calls populateGrid, which is @UiThread. The generated HomeFragmentImpl only posts that call to mainHandler, so it runs later. If a second load finishes before the posted runnable runs, homeData has already been overwritten, and populateGrid reads the newer page. One page then renders twice and the other is lost.

My fix is to have loadPage keep the result in a local and pass it as an argument, populateGrid(CatalogResponse page). The UI-thread method assigns homeData itself, so the field changes only on the main thread. I prefer this to synchronizing on homeData, because it keeps the background thread away from UI state completely.

The null check still skips populateGrid, but a null page now leaves homeData as it was instead of setting it to null; the exception path behaves as before. HomeFragmentImpl must forward the page through its posted runnable, and CollectionsFragment needs the same treatment for showCollections. A test should queue two loads before the handler runs and check that each page is rendered once.